The string-lookup helper used across activities has the unclear name getString3. Nothing in the name says what it does, and it reads like a leftover numbered variant. Rename it, across every call site in ReportActivity, the live chat, account and settings screens, and elsewhere, to a name that says it fetches a string resource. Behaviour must not change.

ReportActivity calls getString3 twice. Once for the action bar title from DialogStrings.reportTitle, and once for the success toast from DialogStrings.reportSuccess, before it calls finish(). Other activities use the same helper the same way. These include CreateGroupActivity, ReportChatActivity, SetPasswordActivity, MessageDetailActivity, CustomRecommendActivity and GroupChatActivity, and the calls cover titles, toasts, hints and an Html.fromHtml source. The numeric suffix tells a reader nothing. getResString matches the existing getResColor helper in the same utils package, so I'm going with that name.

This is a pure rename. I only swap the import and each call, so the same resource ids go through and the strings, the 500-character limit and the success and error callbacks stay as they are. I need to rename the definition in the utils package too. I also need to check whether any getString3 caller remains anywhere, since any leftover will fail to compile. That compile is the main check. Beyond it, a quick look that the report title and success toast still show the same text is enough, because no logic changes.